The flavor nickname provider is changing so that whether the default strategy applies becomes a check evaluated on each call rather than a property read. MultiFlavorNickFactory still reads it as a property in every entry point, so it no longer matches the provider and the module probably fails to build. The factory's nickname helpers should keep short-circuiting and returning the original text or nick whenever the provider reports the default strategy, and otherwise do their placeholder or uid-based resolution exactly as now.

Five public functions in MultiFlavorNickFactory start the same way. They fetch FlavorNickProvider through CoreManagerBase.getService and return the input untouched when isDefaultStrategy is true. replaceNickPlaceholder-style code returns originText. replaceAllNickPlaceholders also returns originText. resolveUidNick, getFirstHostNick and getFirstHostNickFromMap return originNick. Each site reads isDefaultStrategy with Kotlin property syntax. The provider is being reshaped so that this is a function, which probably means its answer can vary at runtime and should not look like a stored value. Property access then no longer resolves.

The smallest correct fix is to change each guard to call isDefaultStrategy() and leave the surrounding logic alone. I could cache the provider or the flag in a field on the object. But that would freeze a value the provider now presents as something to be asked each time, so every guard keeps asking the service on every call. I could also pull the guard into one private helper to cut the repetition. That is a reasonable tidy-up, but it is not needed for this change and would widen it. Behaviour after the guard stays as it is, including getFirstHostNick returning DEFAULT_NICK when extendInfo is empty and getFirstHostNickFromMap's rule that only a missing key yields DEFAULT_NICK.

Other callers across the project that read isDefaultStrategy as a property still need a look, along with every FlavorNickProvider implementation, which must now override the function. A test should stub the provider both ways. When it reports the default strategy, each of the five functions should return its input unchanged, even with non-empty extendInfo. When it does not, the existing resolution and DEFAULT_NICK fallbacks should apply. Ideally the test also flips the stub between calls to confirm nothing is cached.